When a channel's programme grid comes back with no program ids, the programme metadata task still needs to deliver that grid. It should keep the program names and not try to fetch scores. Nothing in the tests covers this case today, so a regression could go unnoticed.

ProgramMetaTask gathers grid data for the channels passed to add() and then asks for scores keyed by program id. The case I care about is a channel such as csx-ch-4, whose grid has airings like "Night Music" but carries no program id. The risk is that the score step sends an empty request, or treats the missing id as an error and drops the channel's result. I need to check how the task builds its id list before I rely on that behaviour. The server fixture probably also needs a csx-ch-4 grid response with no ids.

The test should check two things. First, the first airing's program name comes through unchanged in mResults. Second, mServer.getRequestCount() equals 1, so only the grid was requested. Counting requests is more direct than looking at score fields, because it shows that no score call was made at all, not just that nothing came back from one.